The launcher has two failure paths for the PIN check: an error response from the server, and a failed request. Both repeat the same inline rule of going to the PIN screen when this device has a PIN and otherwise to the main screen. That duplication can drift apart. The behavior should stay exactly the same, with the rule written once.

In LauncherActivity, the coroutine that checks the PIN status falls back in two places. One is the else branch for a non-successful server response. The other is the catch block for a thrown exception. Each one calls Prefs.hasPin(this@LauncherActivity) and then goToPin() or goToMain(). The comments say that a PIN created on this device should still guard the saved token when the check can't finish. That rule now lives in two copies, and a later edit to one could easily skip the other.

I'll add a small private method next to goToCreatePin and goToMain that holds this decision. Inside the method I can use plain `this` and don't need the labeled receiver. Both fallback paths will call it. The success branch keeps its own routing. Nothing else in the file needs to change. A test should drive both an error response and an exception, and check that each goes to the PIN screen when Prefs reports a PIN and to the main screen when it doesn't.